The dropdown tag fails when its comma-separated "key:label" option list has an entry without a colon: the page breaks on an index error. Malformed entries should be ignored so the remaining options still render. JspExceptions raised while the tag starts should also reach the page as they are, not re-handled and re-wrapped.

The parser splits arrayCode on commas and then each entry on ":", and puts data[0] and data[1] into the LinkedHashMap without checking the length. An entry such as "bad" or an empty entry between two commas yields a one-element array, so data[1] throws ArrayIndexOutOfBoundsException. Separately, the start method catches every Exception, passes it to JspExceptionHandler.HandleJspException and wraps it in a new JspException. A JspException already thrown inside that try therefore gets handled a second time and nested inside another JspException. I'll add a catch for JspException ahead of the generic one that simply rethrows it.

For parsing, I'll only put an entry when the split gives more than one part. I'll also pass -1 as the split limit, so that "a:" gives an empty label rather than being dropped as a colon-less entry. Text after a second colon is still ignored, and a repeated key still keeps the last label. I'll update the comment to match. Tests should pin down that "1:Yes,bad,0:No" yields {1=Yes, 0=No}, "a:" maps a to an empty string, "a:b:c" maps a to b, and a JspException raised inside the start method surfaces unwrapped.